In the find-parking screen, when a user deliberately searches around a location (for example tapping a picked place again, or retrying after a failed zone load), nothing happens if that location and radius match the previous search. The user is left looking at the error or stale results. A search the user asks for should always run again, while automatic location updates should still avoid repeat searches.

Right now `searchAroundLocation` just calls `setLocation`. That updates `_currentLocation` and `centerPoint`, then calls `searchAroundCurrentLocation`. That method builds a `ZoneSearch` from the location and `mapRadius` and only assigns `search.value` when the new value differs from the current one. The guard is right for passive updates, since GPS fixes and map moves that land on the same point shouldn't refetch. But it also swallows explicit requests. If the last load failed, a user retry with the same point and radius produces an equal `ZoneSearch`, and nothing downstream fires.

I'll add a private `setLocation(location, force)`. The public `setLocation(location)` passes false, and `searchAroundLocation` passes true. `searchAroundCurrentLocation` gets a `force` parameter defaulting to false, so other callers keep their dedup behaviour. With force set, it reassigns `search.value` even when the value is equal, and LiveData observers still fire. `searchAroundPoint` still goes through the non-forcing path, which is probably right for map-driven centring, but it's worth a look. A forced search still returns early when location or radius is null.

The new sheet fragment also needs a `searchMode` LiveData on the view model. A test should pin down that a repeated `searchAroundLocation` to the same place triggers a fresh search, and that a repeated `setLocation` does not.